The request listener that handles card deletion from the batch-edit card screen still uses placeholder parameter names such as param1 and param2. Its constructor and onComplete should use meaningful names, matching the naming being adopted across the other OnLoadingListener implementations, so the callbacks are easier to read.

DeleteCardListener2 keeps a reference to the CardInfoBatchEditFragment it serves. Its onComplete casts the result to NoDataResponse and forwards it, together with the string argument, to handleDeleteResponse. The constructor's parameter is called param1 and onComplete's string parameter is called param2. Neither name says what the value is. The sibling listeners are being moved to a shared convention: the constructor parameter is named after the fragment type (cardInfoBatchEditFragment), and the callback takes (result, content). I am applying the same names here so every OnLoadingListener reads alike.

This is purely a rename. The field assignment, the cast and the delegation to handleDeleteResponse keep the same behaviour, and the class's signatures keep the same types. I am not changing the unchecked NoDataResponse cast in this pass, even though a different result type would throw. Java parameter names do not affect callers, so no other code needs updating. Because the rename is behaviour-neutral, a compile plus the existing delete-flow checks should be enough, with no new test needed.